In the events list, swiping a row away to delete it leaves the row gone from the screen even when the delete fails. The list only refreshes after a successful delete, so a failed delete looks like it succeeded until something else reloads the list. A failed delete should put the swiped row back. The list's observers should also stop piling up or firing against a dead view when the fragment's view is destroyed and recreated, for example on back navigation.

Today onSwiped looks up the event with viewHolder.adapterPosition, calls vm.delete with its eventId, and observes the result. It only calls reloadEvents() on ResourceState.Success, so after an Error the ItemTouchHelper leaves the swiped row blank and nothing rebinds it. For the Error branch I'll call notifyItemChanged on the adapter so the row redraws in place. Reloading the whole list would also work, but it's heavier than needed when the data hasn't changed. I need the position at swipe time, so I read adapterPosition once into a local before the lookup and reuse it. The view holder may be recycled or rebound before the async result comes back, and it could then report a different position or NO_POSITION. I'll only act on Error, not on loading or other states, so an in-flight result doesn't flash the row back.

The observers in onSwiped, getCount() and reloadEvents() all use the fragment itself as the LifecycleOwner. A fragment outlives its view, so a recreated view stacks up duplicate observers that touch the old RecyclerView. I'll switch all three to viewLifecycleOwner. The reloadEvents() call sites probably all run while the view exists, but that's worth a check. A test should check that an Error from delete rebinds the row at the swiped position, that a Success reloads the list, and that observers don't multiply across view recreation.